On the sleep board, when Fitbit is linked and I pick it in the data-source menu, the board keeps showing the nights I entered by hand, and the menu can drift back to the manual source. The board should show the nights of whichever source is chosen; for Fitbit with no data, that means the empty state. A night entered by hand should also stop showing a deep/light/awake breakdown it does not have, whether as zero minutes or as the previous night's figures. Both problems make the board misreport my sleep.

Today the source picker in SleepBoardFragment is rebuilt whenever the sources arrive. The adapter is filled from the existing sources and set on the spinner, but nothing moves the spinner to the source that is actually selected, so it always shows the first entry. The listener then skips its first onItemSelected call through an isInitial flag, on the assumption that this first call is the spinner showing its initial item. That assumption does not hold in every case. If the framework reports the initial item only after layout, or not at all, the flag may swallow the user's real first choice. And because the spinner is never set to the saved source, a rebuild after a change would put it back on index zero. Even when a change does get saved, the board never fetches nights again, so the list stays on the old source.

I want the listener to stop counting calls and instead compare the reported item with sources.selected. It should request a change only when the user picks a different source. The spinner's own report of the current selection, whenever it arrives, then does nothing. Before attaching the listener, I set the selection to the index of sources.selected when that index is found; if it is missing, the index is negative and I leave the selection alone. When the sources state says the data source has just changed, I call viewModel.refresh() so the board loads that source's nights. This is better than trying to tune the isInitial flag, because it ties the decision to state and not to how many callbacks have fired.

The second problem is in statusTimeInMinutes. It returns null only when a record has no items at all. A night entered by hand is one item of unknown depth, so it gets a StatusTimeInMinutes with zero deep, light and awake minutes. I make it return null when every item has depth UNKNOWN. A side effect is that an empty record also counts as having no phases, which is what we want. Then, when a night view is bound, the sleep_phases view is hidden when there are no phase minutes and shown when there are. Without this, the let-block would leave the previous night's figures on screen, because the view is reused.

On edge cases: a Fitbit night that contains some unknown items along with real phases still shows its phases, because the new check needs all items to be unknown. Fitbit with no nights should show SleepEmptyView and no SleepInfoView. Which call clears the list when a refresh returns nothing is something I still need to check.

For tests, the existing hand-entered-night test gains a check that sleep_phases is GONE on that night. A new test links Fitbit by posting an auth code to the backend and saves a manual night through the post form. It then opens the board in a bare activity and waits until the manual night shows and the picker reads the manual title. Next it chooses the Fitbit title, waits for no night row and an empty view, and then checks that the picker now reads Fitbit. That last check pins down that the selection survives the rebuild.

The test needs to find a Spinner and a SleepEmptyView, so I will turn the recursive SleepInfoView search into a generic search by class, keeping nightOn as a thin wrapper around it. I also need a helper in VitalsTesting that picks a spinner item by its text. I should check whether that helper already exists or add it.